The help screen misbehaves in a few everyday situations. If the device is rotated before the help list has arrived, the categories can end up filled twice. If the user changes the app language, help keeps showing the list fetched in the old language. If the help or privacy policy file has an entry that lacks a field entirely, instead of merely leaving it empty, the whole answer can be thrown away. Tapping a second category before the list redraws can also misfire. Help should always show one clean list, in the current language, skipping only the broken entries.

HelpActivity keeps helpItems and categories as static lists so they survive recreation. Each instance asks the network for the help file chosen by LocaleHelper.getLanguage, and the lists are fetched only while helpItems is empty. The response listener reads every entry with getString for title, content and category, then drops entries where a field is empty. I see three weaknesses here. Nothing records which language the static lists were fetched in, so after a language switch they are still non-empty and are shown as they are. If the activity is recreated while a request is still pending, both the old and new instances can add to the same static lists, which could double the categories. And getString throws JSONException when a key is missing, which sends the whole answer to loadLocalDb even though only one entry is bad. Because the lists are not cleared first, any items parsed before the failure stay mixed in with the fallback.

I want to fix the activity rather than just skip the static cache. The cache is there so a rotation does not fetch again, and I want to keep that. So I will remember the language the lists were fetched in, in a static helpLanguage, and fetch again when it differs. I will keep the pending JsonArrayRequest and the LocalDbTask in fields so the old screen can drop them, and the lists are filled only once. Switching to optString turns a missing field into an empty string, so the existing empty-field filter drops it the same way. In the JSONException branch I will clear both lists before falling back. PolicyActivity parses the same way and probably needs the same optString change. The guard against a second category tap before relayout belongs in the click handling, which still needs a look.

There are edge cases. A cancelled request still counts as finished in Volley's queue, so in the rotation test I should expect two finished requests, not one. The fresh Arabic screen may first show whatever the static lists still hold, so waiting only for items to appear is not enough. I have to wait until the category titles match the Arabic set.

In WebScreensTest I will stop the shared RequestQueue, build HelpActivity, recreate it, then restart the queue. I will count finished requests with a listener until there are two. Then I will check that the English categories read exactly New, Prayer times, Location, Alarms, Qibla, Settings, once each. After switching to "ar" I will wait for the Arabic titles and still expect eight items.

Next I will tap the Location category and then Qibla right away. The second tap should be ignored, so the two location questions stay in the list. Finally I will rename the test for dropped fields to itemsWithAMissingOrEmptyFieldAreDropped. Its data will gain a help entry with no category and a policy entry with no content, so both screens show that missing keys are skipped and nothing falls back.